The ChaCha20-Poly1305 registry entry declares a key class that does not match the keys the factory actually creates for that type, ChaCha20Poly1305Key. Getting an AEAD primitive from such a key should go through this entry consistently, so the declared key class needs to line up.

Today CHACHA20_POLY1305_TEMPLATE is built from KeyParserFactory(5) with ChaChaKeyData.class as its key class and AeadPrimitive2.class as its primitive. But case 11 of AeadKeyFactory returns ChaCha20Poly1305Key.create(...), so the key class the wrapper advertises differs from the objects it will be handed. Lookups keyed by class probably miss, or the entry accepts a type nobody produces. I'm changing only the class literal to ChaCha20Poly1305Key.class and leaving the parser id, primitive class and the parameters factory (AeadKeyFactory(11)) as they are.

The parser's case 5 has to agree. It currently casts to WrapParams, so it must cast to ChaCha20Poly1305Key and take outputPrefix and keyBytes from it, matching the XChaCha20 branch. AeadKeyFactory case 11 should reference this template field. A test should create a key from ChaCha20Poly1305Parameters and check that a primitive is obtained through this entry without a class-cast failure.